The track-info error runnables keep their owning activity in a field named `this$0`. The name is unclear and awkward to read. I want a plain, descriptive field name in this runnable and in its sibling classes, with runtime behavior left exactly as it is.

Audio340048TrackInfoErrorRunnable stores the Audio340048 activity in a final field called `this$0`. Its `run()` method uses that field twice. The first use calls `removeDialog(3)`. The second uses the activity as the context for a `Toast.makeText` call with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The field name says nothing about what it holds, and `this.this$0` is clumsy to read. I'm renaming the field to `audio`, which matches what it refers to and is the name I'm using in the matching runnables for the other Audio activities.

The constructor parameter stays `activity`, so the assignment needs no disambiguation beyond `this.audio`. The field Javadoc wrongly says that, unlike the other track-info callbacks, this one keeps no item, since every sibling runnable also holds only its activity. The dialog id, string resource and duration stay the same. The field is probably package-visible, so any other code in the package that reads `this$0` on this class still needs a look. No behavioral test is needed. A compile check, plus a quick check that dialog 3 is still removed before the toast appears, is enough.